The test that checks the resource-status block's loading flag goes up on start and again on pause-and-resume is timing-dependent. The fake server can answer before the loading state is seen. The test should reliably catch each load while it is still running.

Right now the test counts `loading` emissions where `it` is true. It drives the controller to visible and then only checks `loads >= 1` after `sysInfo` arrives. After pause and resume it waits for `loads > first`. If the server replies fast enough, the true emission may be collapsed or never seen, so the count may never rise. LoginActivityTest already handles the same problem by reflecting into `Server.backend` and synchronizing on it, which holds every reply back. I'll move that trick into a shared `AppTests.withRepliesHeld(server, block)` so both tests use it instead of each copying the reflection.

Inside the held block I trigger the lifecycle and await `loads >= 1`. Then I leave the block so the reply goes through, and await `sysInfo`. For the second load I hold replies around `pause().resume()` and await `loads > first`. Each `loads` await has to run inside the held block, or the hold does nothing. The standalone `assertTrue(first >= 1)` is no longer needed.